The shared click dispatcher in the subscribe template module reaches into the phone-login and push-permission modules, so the subscribe module depends on them. The subscribe module should only handle its own screens, so it can build and ship without those unrelated modules.

Right now ClickDispatcher.onClick switches on kind. Kind 0 goes to SubDefaultCancelRenewalDialog.onCancelClick. Kind 1 casts target to PlPhoneInputFrag and calls togglePrivacyCheck. Any other value casts target to NotificationPermissionActivity and calls finish. Those last two branches are the only reason this file imports classes from the phonelogin and ixrivia push packages. That couples the subscribe template to modules it has no business knowing about. I'm dropping both branches and their imports and keeping only the subscribe dialog case. I'm not moving the logic behind an interface here, because the other modules can each own their listener.

With no else branch, any kind other than 0 now silently does nothing. That is acceptable only once nothing passes 1 or other values any more. So I still need to find every construction site of ClickDispatcher, probably in PlPhoneInputFrag and NotificationPermissionActivity, and give those screens their own click handling. Otherwise their privacy toggle and close button stop working. A test should check that kind 0 still calls onCancelClick with the target and view.